Pressing back in the question video player (for example, when watching a downloaded lesson offline) can crash the app: a timer fires after the player is left and the history task throws. Leaving the player, by back or any other way, should shut it down cleanly.

Today `onBackPressed` clears the callbacks and messages on `uiHandler` and then sets it to null. The comment there says this keeps late timer ticks from posting. But the progress and history timers are still running at that point, and the comment itself admits that `historyTask` throws once the handler is gone. So the nulling causes the crash instead of preventing it. It also only covers the back path. Any other way of destroying the activity leaves the timers running.

I'd rather stop the problem at its source than add null checks inside each task. I keep the handler alive and add an `onDestroy` that calls `stopTimer` on `progressRecorder` and `stopReporting` on `historyRecorder`, nulls both, and removes the pending message 2, which is probably the one the timers post. Then `onBackPressed` still clears the queue but no longer leaves a null field behind.

A Robolectric test should open a downloaded video from the download list and check that the `videoPath` extra matches the file. It should then press back and drive pause, stop and destroy without an exception.